The analytics service no longer fits the shared HTTP layer it builds on. That layer now offers its response check as something called on the response itself, so the current way of calling it does not compile. The tracking methods still accept maps with nullable values, while event maps are meant to hold only non-null values. The service should compile against the updated layer and keep its behaviour: a null request map is sent as empty, a missing data field becomes an empty map, and failed tracking stays silent.

Today getParamsFormServer passes the result of api.getParams into a free-standing check function. After the shared layer changed, that check has to be called on the response instead, so I call check() on the response and read data from it. It is probably the same change that turned isSuccessful and AppSPUtil.sp into calls in the upload service. I keep both existing fallbacks: map ?: mapOf() for the request and ?: mapOf() for a missing data field. I do not wrap anything new around the call. Errors should still propagate into traceWithRequestServer's try, which hands them to ignoreErrorHandler and tracks no event.

For trace2 and traceWithRequestServer, I narrow params from Map<String, Any?> to Map<String, Any>. Because these are overrides, SensorsDataService needs the same signature, and every caller that passes nullable values needs a look. The merged map in traceWithRequestServer becomes MutableMap<String, Any> to match. The null-skipping mapNotNull in trace2 becomes redundant but harmless, so I leave it alone in this change.

A test should pin down five things. A null request map is sent as an empty map. A response with no data yields an empty map. A caller key with the same name overrides the server value. removeKeys strip keys from either source, and a failing server call leaves the caller untouched.